Several parameters and locals in the login header code and nearby helpers have confusing names that point to the wrong type or carry stray numeric suffixes. Examples are loginPanel3 for a LoginHeaderPanel, paramLoginFormPanel2, smsCodeDialog2 for a MobileTokenDialog, and logger2. They make the code harder to read and maintain. Give them plain, accurate names without changing any behaviour.

In LoginHeaderPanel, the local that holds `this` inside the block13 layout logic is called loginPanel3. The static computeHeightOf accessor takes a parameter with the same name. The code assigns to it, sets demoPanel through it, and calls getLabelFont on it, but the name suggests a login panel and a third one at that, which it is not. I'll call both headerPanel. That matches the type and needs no rethinking of the control flow. The demo-caption branch, the labelled break, and the reassignment to `this` stay exactly as they are. I could also collapse the alias into plain `this`, since it always equals `this`. That is a semantic cleanup, though, and I'd rather keep this a pure rename.

The same stale naming appears in the classes next to it, so I'll fix them together. LoginPanelResizeListener gets headerPanel. PanelRefresher, PanelResizeListener and PanelToggleListener get panel. MobileTokenDialog's static helpers get dialog. OptimizedTimerQueue.dump gets logger. Every change stays inside one method, so no callers are affected. Javadoc and comments that mention these parameters still need a check. No behavioural test applies. Compiling cleanly and the existing login UI tests passing are enough.